The trophy details screen, like other screens in the app, deserializes its intent extras through a separate JSON wrapper class. We want it to parse the trophy JSON with Gson directly, so there is one JSON path across the codebase and the extra layer can be retired.

Today TrophyDetailsActivity reads the trophy string extra. When that string is non-null and not blank, it builds a Trophy with JsonConverter().fromJson(Trophy.class, stringExtra), then reads the winning and collected boolean flags. Other screens are moving off JsonConverter in the same effort, so this file has to change too, otherwise it keeps a dependency on a class that is on its way out. I will call Gson directly rather than keep a thin wrapper, because the wrapper adds nothing here.

The catch is that Gson puts its arguments in the opposite order: the JSON string comes first and the class second. That is the main thing to get right. The cast to Trophy stays. The null or blank guard stays. The existing comment about a null parse skipping the trophy branch should still hold, because Gson also returns null for that kind of input. A test should pin down two cases: a valid trophy JSON extra fills the trophy fields, and a blank extra leaves the views at their layout defaults.